The transaction details screen does not clean up after its network request. If the user leaves while the passbook fetch is still running, the request keeps going and the delayed dialog dismissal can still fire against a finished screen. If the server returns malformed JSON, the loading dialog is never dismissed and the user is left looking at a spinner. The no-cache flag is also set only after the request is queued. The wanted outcome: the loading dialog always closes, nothing touches the screen once it is gone, and in-flight work stops when the user leaves.

Today getPassbook in TransactionDetailsActivity shows a loading dialog and builds a StringRequest. It makes a fresh local RequestQueue on every call, sets a 30-second DefaultRetryPolicy, adds the request, and only then calls setShouldCache(false). On success it posts a Runnable that dismisses the dialog one second later. The Volley error path and the non-"1" success path dismiss the dialog themselves. The JSONException catch only prints the stack trace, so a bad payload leaves the dialog up forever. Because the queue is a local variable, nothing can reach it when the activity goes away. The delayed Runnable dismisses the dialog even if the activity has already been destroyed.

I'll make the queue a field, requestQueue, and stop it in a new onDestroy override, with a null check in case getPassbook never ran. Stopping the queue is the lighter option here. The other approach would be to cancel by tag, but nothing else in this class tags requests, and the sibling screens, RegisterActivity and PassbookFragment, are moving to a held queue that gets stopped. I want them to behave the same way. The delayed dismissal also gets an isDestroyed() guard. Stopping the queue doesn't help there, because the Handler was already posted and can still fire after destroy. The JSONException catch will dismiss the dialog too, so every exit path closes it. I'll also move setShouldCache(false) ahead of requestQueue.add, so the flag no longer depends on the request not having been dispatched yet. The javadoc and inline comments need updating to match.

There are some edge cases. getPassbook can run more than once, and each call still builds a new queue and overwrites the field, so only the latest queue gets stopped in onDestroy. Reusing the queue, as RegisterActivity now does, would be tidier, and I should check whether getPassbook is ever called repeatedly. isDestroyed() covers the Handler case but not a response that is delivered just before stop. That window is small. The catch path calls method.loadingDialog.dismiss() directly, which is fine while the activity is alive.

Tests should check four things. A malformed JSON response dismisses the loading dialog. Finishing the activity before the one-second delay expires doesn't dismiss the dialog or crash. onDestroy stops the queue when a request was made and does nothing harmful when none was. The request is marked no-cache before it is queued.